In the Noun class, some local variables have unclear or unconventional names. The singular builder in getBasics is called "sging", and the ending strings in the details method use leading underscores ("_ending", "_ending2"). This makes the code harder to read and goes against normal Java naming style. They should get clear, conventional names, and behaviour must not change.

In getBasics, a StringBuilder named sging collects getBasic1 and getBasic3, separated by a slash when both are present. It is appended to dtl, or "-" is used when it is empty. The name is an unclear abbreviation, and it sits next to a builder already called plural, so singular is the obvious match. In the method that builds the descriptive detail string, the results of endings(this.end) and endings(this.end2) are held in _ending and _ending2. Leading underscores are unusual for Java locals and probably trip style checks, so I'll call them ending and ending2.

This is a pure rename inside method bodies. No signatures, fields or string output change. The null checks, the " · " and "/" separators, and the R.string lookups stay exactly as they are. I need to check that the new names don't shadow a field or another local in the same scope, such as a field named ending or singular; if one existed, the rename could quietly change which value is read. No other files should need edits because these are locals. Existing tests on getBasics and the details output, if there are any, should still pass unchanged. A quick check with and without basic3 and end2 would confirm the formatting is identical.